The long-poll loop in ILinkPollRunner builds its poll and rebound races inline. It calls API methods and response fields whose names no longer match the current lease, response and commit types. The helpers for polling, lease-generation stamping and generation-change waiting are private and unused. Wire the loop to those helpers so the poll path compiles against the current model and each piece can be tested on its own.

Today the helper file holds private functions: withLeaseGeneration copies the lease generation into a nextGeneration field, pollUpdates reads its timeout from a Ref.LongRef on each run, and awaitGenerationChange suspends on stateRepository.generation until the value differs from the lease's. The runner ignores all three. It calls iLinkApi.poll and iLinkApi.rebound inline and stamps responses with tokenGeneration. The repository now builds leases with token and generation, and commits compare response.bindingGeneration. So the stamp has to write bindingGeneration.

I make the helpers internal and have the runner pass them straight to async. Keeping the inline blocks would leave the helpers dead and the stamping logic in two places. Because pollUpdates takes a Ref.LongRef, the runner's mutable timeout becomes a LongRef so that later clamping reaches the next poll. The helper reads stateRepository, so that constructor parameter becomes internal, and iLinkApi does too. Whether pollUpdates returns a nullable response still needs a look, since onAwait hands its result to withLeaseGeneration. Tests should pin three things: the stamp sets bindingGeneration to lease.generation, awaitGenerationChange returns only on a different value, and a timeout write is seen by the next pollUpdates run.